The attendance-mode checks in the class-section dropdown observer compare strings through an unclearly named helper, g7.s3_2.b, so a reader cannot tell what the "class_wise" and "subject_wise" branches test without looking the helper up. The same helper is used for mode checks across the related attendance observers and handlers. The checks should use the standard Kotlin runtime null-safe equality, so the intent is plain and the code reads the same everywhere. Behaviour must not change.

Today ClassSectionObserver decides what to do with the dropdown by calling g7.s3_2.b on fragment.attendanceMode against "class_wise" and "subject_wise". When it matches an existing section, it also calls it on the String.valueOf forms of the class and section ids against each ClassSectionPojo. The name says nothing, and the other attendance classes use the same call. Their null-check throws go through g7.s3_2.Y too, so the change is really a project-wide cleanup rather than a fix in one spot. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and Intrinsics.throwUninitializedPropertyAccessException does what Y is used for in the other files. Switching to them names the intent without adding a helper of my own. I add the kotlin.jvm.internal.Intrinsics import here and swap each b call one for one, keeping the negations and the || grouping in the id loop exactly as they are.

The edge case is null. attendanceMode may be null, and areEqual(null, "class_wise") gives false, so an unrecognised or missing mode still breaks out without touching the dropdown. I should confirm that b really is null-safe equals before relying on that, and I should grep for any remaining g7.s3_2 uses so none are missed. A test should pin down three things: "class_wise" shows nameLayout, "subject_wise" takes its branch, and a null or unknown mode leaves the dropdown alone. The section-matching loop should still pick the pojo whose class and section ids both match.